The enterprise goods-source screen no longer lines up with the shared MVVM base classes and the load-page model: its view-model lookup, retry override and empty/error page arguments use names the base code does not use. It should build again and keep retry plus empty/error pages working.

Today this activity builds its FreightCenterViewModel via createViewModel, overrides onReload to call reloadCompanyGoods, and builds LoadPageDao with textColorRes for the "暂无更多货源" error page and iconRes for the empty-icon page. Other screens settle on one vocabulary: activities call obtainViewModel, fragments call getFragmentViewModel, the retry hook is onRetry, and LoadPageDao takes imgId for the picture. Scattered aliases like icon, imageRes, iconRes and textColorRes are being dropped, so this file has to follow suit or it won't compile.

I'll keep each change a pure rename: same view model class, same drawables, same color_999999, and the positional state, message and icon arguments to the error page stay as they are. The risky part is the retry hook. If onRetry isn't truly the override, tapping retry could stop refreshing the list. A check should pin down that retry on the error page calls reloadCompanyGoods, and that the empty page still shows icon_no_search_goods_empty.